HttpUtil's request path and stream helpers are hard to read. The request chain calls single-letter methods on classes with unclear names like c.a.i.e.a.b_2, and the stream readers are g0 and i0. Nobody can tell which thread runs the work or where the result lands. The code should spell out its intent in plain, named calls, with the same behaviour: network work off the main thread and callbacks on it.

Right now `request` builds a reactive chain through opaque types. There is a `c.a.i.e.a.b_2("")` source, then `.e(c.a.k.a_2.a())`, `.a(new RequestFunction(...))`, `.b(c.a.e.a.a_2.a())` and `.c(new SimpleObserver…)`. The shape matches a standard RxJava just → subscribeOn → map → observeOn → subscribe pipeline. The io scheduler feeds the map, and the main-thread scheduler delivers to the observer. I want to write it as `Observable.just("")` with `Schedulers.io()`, `map`, `AndroidSchedulers.mainThread()` and `subscribe`. That needs the three io.reactivex imports.

That reading of the opaque calls is an inference, so I need to confirm that the scheduler mapping really is io first and main thread second. Swapping them would run the network call on the UI thread. BookFragment, MapWorldFragment and LoginHelper use the same pattern, so I rewrite them the same way to keep things consistent. In the stream helper, `g0` and `i0` on the materialdialogs `b_2` class become `readStreamBytes` and `readStreamString`. That class has to expose those names, so its definition changes too, and every other caller needs a look. The byte[]/String/null dispatch stays as it is. A test should check that RequestFunction runs off the main thread, that onNext and onFailure arrive on the main thread, that a null callback still works, and that unsupported classes return null.